In ConstantMessageSupplier, kind 0 reads HidUpdateService.errorReporter into a local that nothing uses, then returns Unit. The dead read forces an import and a dependency on the service class, and it makes kind 0 look special when it is not. Remove it and keep the return values the same.

For kind 0, invoke() reads HidUpdateService.errorReporter into a local EventChannel. That local is never used, and the case returns Unit.INSTANCE just as kind 1 does. The class comment even notes that kind 0 is the only case that reads outside state, so the read is the sole reason the file imports HidUpdateService and rx.EventChannel. Sibling suppliers such as ServiceLogMessageSupplier and ServiceErrorMessageSupplier carry the same dead reads. The login click listeners have an unused BaseActivity.flags read of the same kind. So this is a cleanup across a group of files.

I will delete the read and both imports and reduce case 0 to a plain return of Unit. I am not merging cases 0 and 1 into one label, because keeping them separate keeps the change small. One thing changes at runtime: the field access could trigger static initialisation of HidUpdateService, and after this it no longer does. I still need to check that nothing relies on that. The class comment still says kind 0 reads outside state, so it needs updating. A test should check that kinds 0 and 1 both return Unit.INSTANCE.